When a Python script variable holds a fractional number such as 0.5 and it is read as a boolean from the output tuple, it comes back false, even though Python treats any nonzero number as true. Very large integers whose low 32 bits are zero are also read as false. Boolean conversion should follow Python's truthiness so script results are not silently inverted.

In Python2Tuple, the boolean conversion handles Number values by calling intValue and comparing the result to zero. That narrowing is the cause. A double like 0.5 truncates to 0, and a long like 4294967296 keeps only its low 32 bits, which are zero, so both become false. Python treats both as true. I want to widen with doubleValue and compare to 0, so that any nonzero value reads as true. Comparing longValue would still truncate fractions, so doubleValue is the better choice. I should probably also check how NaN compares: NaN != 0 is true, which matches Python, where nan is truthy. Negative zero compares equal to 0, so it stays false, which also matches. The Boolean and Character branches stay as they are.

For the test, I'll add one line to the scale.py script in ScriptsTest: flag = factor / 4. With factor at 2 that gives 0.5 under Python 3 division. The new test sends "In", dequeues from ScaledOut, and asserts that getBoolean("flag") on outputVars is true. That pins the fractional case end to end.